The bridge commissioning data class no longer fits the code that uses it. The secured pairing service and other callers read and set bridge settings on it that it does not expose: the device id, security code, encryption and secure-request flags, bridge type, status and factory-reset flags, server port, Wi-Fi and IP settings, user credentials and a certificate file. Its mesh-id checks also call the validator by a name the rest of the SDK has dropped. Until the class carries these settings and uses the current validator name, the SDK does not build and bridge commissioning cannot be set up.

Today the class holds a mesh id. setMeshId checks it through MeshValidator and throws IllegalArgumentException before assigning, so an invalid id leaves the old value in place. validate() checks getMeshId() the same way, builds an error string, logs it and returns 20001. Both calls use MeshValidator.isValidDeviceId. The scan result code now calls isDeviceIdValid at the matching sites, so I am treating the validator method as renamed. These two calls in this class have to follow, or it will not compile.

The larger gap is the state the pairing service expects. It already calls bridgeCommission.getDeviceId() when it builds the mesh device after commissioning, and it probably reads more than that: the security code and encryption flag for the packets, the bridge type, which takes its own command codes at type 14, and the network settings it writes to the bridge. None of these exist on the class yet. I need to check the service and any other callers for the exact names and types they use, so the accessors match what they call rather than what I would choose.

I will add plain fields with a public getter and setter for each. That fits the class's existing style and the bean-style calls the service makes. I considered routing getDeviceId through the existing meshId, but that would mix two values the callers may treat as distinct. It would also put the throwing validation of setMeshId into a setter that callers probably expect to be a plain assignment. So deviceId gets its own field, and validate() keeps checking only the mesh id. A nested config object or a map of settings would also work, but every caller would then need rewriting. I will keep the fields package-visible, like other fields in this SDK, with the accessors public.

The defaults need care. Port starts at -1 to mean "not set", because 0 could be read as a real value. The boolean flags default to false, the int settings to 0, and the strings and the certificate file to null. The byte array for the security code, described as 16 bytes, is stored as given. The setter does no length check, so any check on length belongs to whoever builds the packets. That needs a look in the service. The certificate is kept as a java.io.File, and only its reference is stored here.

Outside this class, the WiSeScanResult mesh-id checks move to the new validator name, and that class gains its own pairing fields. The pairing service's callback and status calls are being renamed at the same time. I should search for any other remaining callers of the old validator name so nothing is left calling it.

Tests should pin down several things. setMeshId still rejects an invalid id and leaves meshId unchanged. validate() still returns 20001 when the mesh id is invalid. A fresh instance reports a port of -1 and false for every flag. Each setter round-trips through its getter, including the same byte array reference and the same File. Setting the device id must not change the mesh id, and setting the mesh id must not change the device id, which shows the two stay independent.